The device "about" screen always reads and writes the video-mark (OSD) settings of one fixed device ID, "HWSDKRENLIAN01", whatever device the user opened. So the video-mark toggle shows and changes the wrong device's state for everyone else. It should target the device, or the channel's device, that the screen was opened for. Separately, tapping parameter edit, connect SDC, disable/enable, or the video-mark toggle before the device or OSD data has loaded can crash the screen. Those taps should simply do nothing until the data is there.

Today both `getOsd()` and the method that writes the OSD call `devSendCmd` with the literal "HWSDKRENLIAN01" as the device argument. `mEnterpriseId` is passed correctly, but the device is fixed. Both calls use channel "0" and the "osd" command, so the only broken piece is the device ID. It looks like a test value that was left in. Any user opening this screen for a real device gets that hard-coded device's OSD, and toggling the mark writes to it too.

The activity holds two possible sources of the device ID: `mChannelBean` when the screen is opened for a channel, and `mDevBean` for a plain device. I'll add one small helper that returns the channel's `getDevice_id()` when a channel is present, then falls back to `mDevBean.getDevice_id()`, and returns null if neither exists. Sharing it between the read and write paths keeps them aligned, as the existing comment asks ("Reading and writing the OSD both use ... the same command target"). Checking the channel first seems right: if the screen came from a channel, that channel's device is the one carrying the OSD. I should still check how these fields are filled in the rest of the activity to confirm the order.

`getOsd()` should bail out when no ID comes back, not send a request with a null device. In the write path I'll pass the helper's result directly. That path only runs from the video-mark click, which I'll guard on `mOsd`, and `mOsd` can only be set after `getOsd()` ran with a real ID. So a null there is unlikely, but it isn't strictly impossible, and it may be worth a second look.

The click handler has the same kind of fragility. `tv_parameter_edit`, `rl_connect_sdc` and `iv_device_disable` all call `mDevBean.getDevice_id()` or change state based on it. If the user taps before the device detail arrives, that throws a NullPointerException. `iv_video_mark` calls `mOsd.getAttr().get(0)` and fails the same way before the OSD response. A `break` on a null field at the top of each case is the lightest fix. The tap is ignored instead of showing an error, which fits the fact that the data just isn't ready yet. I'm leaving the `get(0)` on an empty attr list alone; that would be a separate change.

A test should pin down a few things. Opening the screen for device X sends the OSD query for X and not the old constant. When a channel bean is present, its device ID wins over the device bean's. With neither bean set, no request goes out. Tapping each of the four guarded controls while its field is null neither crashes nor starts an activity.